The EmptyComposer composition local in Singletons is built with a home-grown provider type, Provider2, instead of Compose's own dynamic composition local. It should be a standard Compose local so it behaves like any other, keeping its never-equal policy and its shared defaults.

Today the static initializer of Singletons builds EmptyComposer once as a Provider2, passing it SnapshotStateKt.neverEqualPolicy() and a DefaultsSupplier(3). The field is typed as ProvidableCompositionLocal, and readers depend only on that type. Provider2 is an unclear local wrapper. Sibling holders such as AnimationSpecHolder use the same pattern, so this is probably a broader move off the custom provider and custom policy types toward the runtime's own classes.

I will construct androidx.compose.runtime.DynamicProvidableCompositionLocal directly, with the same policy and defaults supplier, and add its import. I am not switching to a static composition local. The never-equal policy only matters for a dynamic local that tracks changes, so it has to stay. The field's declared type, the single initialization and the sharing across readers stay as they are. Once nothing else uses Provider2, it can probably go, but that still needs a check. A test should confirm that reading EmptyComposer with no provider gives the DefaultsSupplier(3) default, and that providing a new value recomposes readers even when it is equal to the old one.